On devices below Android 6.0 (API 23), tapping any row on the privacy settings screen does nothing. That includes the privacy policy row, which doesn't depend on runtime permissions. Users on these older devices should still be able to open the privacy policy from this screen.

Right now `onClick` logs the click through `Tracker` and then returns whenever `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`. That happens before any view-id branch runs, so on pre-23 devices every row is dead. The guard makes sense for rows like `gps_layout` and `camera_layout`, because they call `requestPermission` and runtime permissions only exist from API 23. The privacy policy row (`privacy_policy_fl`) gets swallowed by the same guard even though it has no permission dependency.

The fix I'd make is to exempt `privacy_policy_fl` in the guard condition itself, and update the comment so it says that row still responds below API 23. I prefer that to wrapping each permission branch in its own SDK check, because it keeps the change to one line and the permission rows stay blocked as before. This relies on a later branch for `privacy_policy_fl` already existing in this method; I still need to confirm it does and that it calls no API-23-only methods. A test on an API 22 device or emulator should check that tapping the policy row opens it and that the permission rows still do nothing.